The municipal form refers to a GPS tracker type that the project probably cannot resolve, so the form's location capture does not build. The form needs a working tracker that reports the device's current position. When location is switched off, it should offer to open the location settings.

`MunicipalForm` declares its `gpsTracker` field as `GpsTracker`. Among its imports, none from the project's own packages supplies that type, so it is probably unresolved and the activity fails to compile. I'll add a small tracker in `vmax.com.khammam.classes`, next to `SharePreferenceConstant`, and point the field at it. I'm choosing a plain last-known-location reader over a long-running listener because the form only needs a position when it submits. The API it offers is `canGetLocation()`, the latitude and longitude, and `showSettingsAlert()`.

There are several edge cases. A null `LocationManager` or both providers disabled leaves `canGetLocation` false. An enabled provider with no cached fix still sets it true, but the coordinates stay 0 unless the other provider has a fix. A missing permission throws `SecurityException`, which is caught, so the position just stays unknown. The constructor calls elsewhere in `MunicipalForm` still need a look, because they must use the new name. Tests should cover these cases: GPS fix preferred, network fallback, both off, and no permission without a crash.